The generated data-binding class for the user center fragment refers to androidx types and helpers by short, unclear names, such as an annotation called q0_2, a text helper f0_2.A and an included-layouts type ViewDataBinding.i_2. These probably do not resolve against the published androidx libraries, and they make the class hard to read and to check. It should use the real public androidx names for nullability annotations, included layouts, the binding component, the lifecycle owner, text setting and drawable loading. Its behaviour must not change. The other binding classes in the package need the same cleanup.

Right now the class marks nullable and non-null members with annotations named q0_2 and o0_2. It declares its include table as ViewDataBinding.i_2 and fills it through a method called a. Its constructors take an androidx.databinding.l_2 component, and setLifecycleOwner takes an h0_2. In executeBindings it sets text through f0_2.A and loads the default avatar and the row icons through f.a_2.b. The structure itself is sound. There are 41 slots. Containers 20 and 21 each hold four item_user_setting rows, in slots 25 to 28 and 29 to 32. Text and avatars update under dirty mask 0x804, and the fixed icons, names and language keys update under 0x800. The problem is only naming. None of these identifiers say what they refer to, and I don't expect them to match the names the androidx artifacts export.

My plan is to map each one to its public androidx counterpart, one for one. Nullability uses androidx.annotation.Nullable and NonNull. The include table becomes ViewDataBinding.IncludedLayouts, filled with setIncludes. The component type is androidx.databinding.DataBindingComponent, and the lifecycle owner is androidx.lifecycle.LifecycleOwner. Text goes through TextViewBindingAdapter.setText, and drawables through AppCompatResources.getDrawable. I'll write AppCompatResources fully qualified at the call sites, the same way the field annotations are already qualified inline. I'm keeping every argument, slot index and flag mask exactly as they are. That way the only thing that can break is name resolution, not binding logic.

I could instead leave the short names in place and add small local types under those names that forward to the library. I'm not doing that. It would copy library types into the app, and any signature drift would go unnoticed. Override signatures in particular would match the shim rather than the real ViewDataBinding. Using the real types lets the compiler check the work.

Two signatures need care. setLifecycleOwner carries @Override, so its parameter has to be exactly LifecycleOwner or it stops overriding the base method. The public constructor taking a DataBindingComponent and a View is probably what the generated mapper calls when it builds this binding, so the type there has to match what the mapper passes. The com.drake.engine.databinding helpers c_2 and d_2, including the d_2.a avatar call, have equally unclear names. They belong to another library, though, and I'm leaving them as they are. Whether they resolve as written still needs a separate look.

The same substitution is needed across the sibling binding classes. These include DialogBeiJingSaiCheBindingImpl, which also uses the view binding adapter under an unclear name; ActivityRechargeScreenshotBindingImpl; ActivityExchangeDetailsBindingImpl; and probably more. Each one needs the same annotation, include-table, component and adapter renames so that the package compiles as a whole.

A test should first confirm that the module compiles with the real androidx dependencies. Then it should inflate this fragment's layout and check a few things. A user with a null avatar URL should get the default avatar drawable on both headPortrait and ivAvatar. The nickname, platform id, coin and balance texts should land on their views after a user update. A full invalidation should set each row's icon and its name key, such as "UC.row.setting". Setting a lifecycle owner should reach all eight included rows. setVariable should still return false for an id this layout doesn't declare.